The login-configuration query class does not line up with the code around it. Its adapter and root-field selections point at objects with unclear names rather than the query's own adapter group and selection set. Code elsewhere reads the nested data classes through short accessor methods that the classes do not provide. The data model also claims the country list may hold null entries, which forces every consumer to skip empty slots. I want the query to wire up its own adapter and selections, expose the accessors that existing callers use, and model countries as non-null entries.

Right now `adapter()` returns an object reached through `reportOnStartSession.NoConnectionError.ParseError_3`. `rootField()` takes its selections from `Logger.NetworkError()`. Neither name tells me it belongs to this query, and I can't see from them that they resolve to the adapter group and selection tree for `NgpLoginConfigurationQuery`. The adapters class is `NgpLoginConfigurationQueryAdapters`, and it holds per-type adapter objects such as `JSONExceptionAdapter`. The natural wiring is its `DataAdapter` for the root object, plus a selection set named for the login configuration. I still need to check that `DataAdapter` exists there with an `obj()`-compatible shape, and that `LoginConfigurationSelections.__loginConfigurationSelections` is defined in the selections package.

The adapters file imports nested types of the query by names like `AuthFailureError`, `JSONException`, `ParseError`, `Request`, `ResourceLocationType` and `values`. The query's nested classes are actually `NgpLoginConfiguration`, `Country`, `Name`, `RecaptchaConfiguration`, `UserLoginId`, `Password` and `CustomerSupport`. Other code probably also reads fields through methods named `ParseError()`, `NoConnectionError()`, `NetworkError()`, `JSONException()` and `AuthFailureError()`. I don't want to rename every call site. So I'll alias the real classes to the old names at import in the adapters file. I'll also give each data class small accessor functions that return the matching property. Each accessor is just a getter: `Data.ParseError()` returns `ngpLoginConfiguration`, `Country.NoConnectionError()` returns `code`, and so on.

The names mean different things on different types. `NoConnectionError()` is `countries` on `Data`, `customerSupport` on `NgpLoginConfiguration`, `timeoutMs` on `RecaptchaConfiguration` and `validationPattern` on `UserLoginId` and `Password`. I have to match each mapping to how the callers use it, not to any pattern in the names. The return types have to carry the same nullability as the properties. For example, `NgpLoginConfiguration.NetworkError()` returns a non-null `String` because `flowKey` is non-null. `Country.NetworkError()` returns `String?` because `phoneCodePrefix` is nullable.

For `countries`, I'm changing the element type from `Country?` to `Country` while keeping the list itself nullable. I'll rewrite the doc comment so it only says both fields may be missing. This probably matches how the list is read, as a list of non-null objects inside a nullable wrapper, but I need to check the data adapter's list construction to be sure. Any consumer that filtered nulls out of the list still compiles, though that filtering now does nothing. If the server ever sent a null entry, the adapter would have to reject it rather than store it. That only holds if the schema really declares the entries non-null, so I'll look at `OPERATION_DOCUMENT` and the schema type.

The data classes keep their constructor parameters and order, so `copy`, `equals` and destructuring are unaffected. Apart from the element type of `countries` in `Data`, the only change to them is the added function bodies. The `rootField()` builder call stays the same apart from its selections argument. `CompiledField.Builder("data", EngagementState.NetworkError.JSONException())` is untouched.

A test should parse a sample response through `adapter()` and check the result. `Data.NoConnectionError()` should return the country list with codes and names intact. `ParseError()` should return the login configuration, and its accessors should return `flowKey`, the recaptcha site key and timeout, and the length bounds. A second case should send null for `ngpLoginConfiguration` and `countries` and check that both come back null without failing. A round trip through `toJson` and back should give an equal `Data`.